The page's one-shot location through the AMap SDK (startLocation) uses the SDK's default option, with no preference for GPS. We want it to favour a GPS fix, so the page gets an accurate position when the device has GPS.

The constructor builds an AMapLocationClientOption, sets only setOnceLocation(true), and hands it to the client. The callbacks stay as they are: hasLocations(location, JSON) on success and hasLocations(error code) on failure. Nothing asks the SDK to prefer GPS, so a single fix may come back from a coarser source than the page wants. The narrowest fix is one more line on the same option object, setGpsFirst(true), while keeping one-shot mode. I'll also update the class comment so it says the call is GPS-first.

The edge case is timing. With GPS first, the SDK probably waits for its GPS timeout before it answers, and that includes answering with errors. A denied-permission error (code 12), which should lead to the permission dialog, may therefore arrive late. Tests should cover two things. A simulated GPS fix given to the LocationManager has to reach the page as javascript:setLocations(...) with the right latitude and longitude. The permission-denied dialog must still appear, with the test polling long enough to outlast the GPS wait.